The web login dialog does not report pages that fail to load. When a load fails, the user gets no error and no explanation. A failed load should show an error with the page location and the failure message, or "Unexpected error." if there is no message.

The dialog listens on the load worker's exceptionProperty. When that changes, it resets the progress bar and only calls showError if the worker's state is already Worker.State.FAILED. The engine sets the exception before it moves the state to FAILED. So when the exception listener runs, the state is not FAILED yet, the check returns early, and the error is never shown. The progress bar is also reset on exception changes that are not failures. Reordering inside the exception listener cannot fix this, because the state is simply not FAILED yet when that listener runs.

So I will listen on stateProperty instead, act only on FAILED, and read getException() there, since it is set by then. The existing null branch stays, so a failure with no exception still shows "Unexpected error.". The progress reset moves behind the FAILED check. A second failure with the same exception object now triggers the listener too, because the state changes each time. A test should check that a failed load shows the error exactly once, and that an exception change with no failure shows nothing.